The Koin module that registers the active-call guard, analytics and push-token provider builds these services through the shared abstraction types and resolves their constructor arguments from the graph. It should instead bind each interface to its concrete Android implementation. That way the call guard gets the app's Android context, analytics is backed by Sentry, and push tokens come from Firebase.

Case 6 of BlockActionCallbacks receives a Module and declares three singletons. It constructs ActiveCallProcessGuard, Analytics and PushTokenProvider directly and fills their parameters with get(). That relies on those types being constructible and on every dependency already being in the graph. Now that ActiveCallProcessGuardImpl is a plain class rather than an actual in expect/actual, and the guard is an interface in the repository package, the module should bind interfaces to implementations. I'll use single<ActiveCallProcessGuard> with ActiveCallProcessGuardImpl(androidContext()), single<Analytics> returning the SentryLogger object, and single<PushTokenProvider> returning FirebasePushTokenProvider().

Typing each single with its interface matters. Consumers ask for the interface, and an untyped definition would register under the implementation type, so resolution would fail. The androidContext() call only works if the app starts Koin with androidContext set. I should confirm that, and also check that SentryLogger and FirebasePushTokenProvider match these interfaces. A test should load the module with a stub context and assert that each interface resolves to the expected implementation, and that it resolves to the same instance each time.